The remote emoji interface, which other bundles use to load, install, check and remove emoji and emoji pictures, still sends every call to the candidate configuration object. The rest of the emoji code, including account backup and restore, reads and writes through the emoji data store that the service manager exposes. So a remote install or uninstall may not show up where backup or the picture manager looks, and the reverse. Every remote emoji operation should act on that one store, so all callers see the same emoji and picture state. Remote callers' behaviour otherwise stays unchanged.

Right now every method of EmojiBinder fetches `getServiceManager(activator).getCandidateConfig()` and calls a CandidateConfig method on it: `loadExpPictures`, `uninstallExpPictures`, `uninstallEmojis`, `installExpPicture`, `isEmojiInstalled`, `loadEmojis`, `syncInstallEmoji`, `updateEmojis` and `uninstallEmoji`. The callbacks live on the activator, and the binder only forwards. The class comment also says the work goes to CandidateConfig.

The emoji state now belongs to EmojiDataManager, which the service manager hands out through `getSkinResourceData()`. AccountBackupManager already gets its manager that way and reads configs and packs from it. The picture side is served by a DoutuDataManager that the store builds. The binder is probably the main caller still going through the old path. I don't want to make CandidateConfig a facade that forwards to the store. That keeps two layers, and two names for every operation, on top of the same data. So the binder should use the store directly, and CandidateConfig's role here can be looked at afterwards.

Several store methods are named differently from the CandidateConfig methods they replace. Removing a picture list becomes `removeExpPictures`, installing a picture pack becomes `installEmojiPack`, the emoji load becomes `downloadEmoji`, the config list update becomes `setEmojiConfigs`, and single removal becomes `deleteEmoji`. `loadExpPictures`, `uninstallEmojis`, `isEmojiInstalled` and `syncInstallEmoji` keep their names. The arguments stay the same throughout. Install still passes `false` as the third argument and `null` as the final callback, so it still reports nothing back. The emoji load still passes `null`, the shared EmojiCallback, `2` and `false`. In the same pass, ListPostTask should hold an EmojiDataManager and post `getEmojiConfigs()`. AccountBackupManager's `getEmojiConfigItems` and `getLocalPackages` calls should become `getEmojiConfigs` and `getEmojiPacks`, so one set of names is used everywhere.

As for edge cases, the two load methods keep their null guard. If there is no store, loading does nothing, and the picture and emoji observers are still created once and reused. The other methods call straight through without a check. They would fail if `getSkinResourceData()` returned null, just as they did before with `getCandidateConfig()`. I'm not changing that here, but it needs a look. `updateEmoji` still casts the incoming list to ArrayList, so any other List implementation still throws a ClassCastException. The local variable is still named `localCandidateConfig`. That is only cosmetic, though the class comment needs to say the work goes to the emoji store. The null-check comment needs the same update.

Other things need checking too. The store has to actually provide each of these methods with matching parameter types, notably `downloadEmoji` taking the observer type and int and boolean flags in that order. Any remaining `getCandidateConfig()` callers that touch emoji should be found and moved, or state splits again. ListPostTask's receiver reads `obj` back as a List, so `getEmojiConfigs()` has to return a List.

Tests should check that each IBinderEmoji method reaches the store reached through `getSkinResourceData()`: install, both uninstall variants, the list updates and the sync install. `isEmojiInstall` should return whatever the store reports. Both load methods should do nothing, and not throw, when the store is null, and should create the activator's observer only once across repeated calls. Installing through the binder and then asking the backup path for packs or configs should show the new entry. That round trip is the point of the work.